The speed-limit accessor on the resource manifest response returns a holder whose type name, CompactMapRef, says nothing about what it holds. Its contents actually parse as a LimitList. The type should be named for its contents so callers reading the speed-limit data can tell what they are getting.

ResourceManifestResponse.getSpeedLimits reads the "speed.lmt" record and wraps it in CompactMapRef. That holder's parseObject builds a LimitList, and its doc comment already calls it a hashed object whose contents parse as a LimitList. The name CompactMapRef misleads readers, and it sits right next to CompactMapDictionary, which makes it look map-related. The sibling holders, such as ColorLevelListHolder, are named for what they contain, so I am renaming the class to LimitListHolder and leaving its behaviour alone: the private constructor, the null-tolerant fromStorage and the parseObject that returns a LimitList.

This is a type rename only. In this file the import, the return type of getSpeedLimits and the fromStorage call change. SessionConfig also needs its import, its speedLimit field, the load from the bag's "speed.lmt" entry and the local in the response merge updated. The "speed.lmt" key stays unchanged, so stored data still loads. A quick search for any leftover CompactMapRef references is worthwhile. A test should check that fromStorage(null) still returns null and that a non-null bag still parses into a LimitList.